The payment detail screen no longer builds against the current shared UI code and the generated Money model. It still calls price formatting as a plain function, passes a style argument the icon-text row no longer accepts under that name, and builds its previews with an old Money factory. Please bring the screen in line with the shared APIs that sibling screens such as the payment alert and tip options now use. Prices should display exactly as they do today, and the original-price previews should keep rendering every combination they cover.

Right now this screen formats prices by calling newFormat(price), newFormat(originalPrice) and newFormat(it) as a free function. It styles each payment row through IconTextRowWidget's style parameter. The OriginalPriceRow previews get their amounts from Factory.Money(). The shared code has moved on. Formatting is now an extension on Money, which is how the payment alert and tip option code call it. The row widget probably takes its typography as textStyle, matching what other layouts pass. Preview data comes from the Int.toMoney helper, which now builds Money with amount instead of value. Until these call sites follow along, the module won't compile.

The fix is mostly mechanical. Each newFormat(x) becomes x.newFormat(). In OriginalPriceRow that covers both the estimated-price string argument inside the let block and the right-aligned original price, and in PriceRow it covers the price text. The payment rows pass AppTheme.typography.normalBolder as textStyle. In the previews I'll use 100.toMoney() and import it from the previewdata package. It defaults to CZK and gives every preview a fixed, readable amount, which beats whatever the old factory produced. I'd rather follow the shared extension than keep a local wrapper that takes Money as an argument, so all screens format money the same way. I still need to check that normalBolder exists in the current typography, since other screens have had their typography names changed.

Nothing should change at runtime. The estimated price is still formatted only when it is non-null, and all three preview cases stay: with an estimate and taximeter wording, without an estimate and taximeter wording, and without an estimate and fixed wording. A test should check that OriginalPriceRow and PriceRow show the same formatted strings as newFormat does for a known amount such as 100 CZK, and that the estimated-price line is absent when estimatedPrice is null.